The chat screen's voice button does nothing today, because voice messages are not in this build. The voice panel needs to be able to send messages into the chat, for example text, and learn whether each send succeeded or failed. Today the chat's sender only hands results to the screen, so a caller cannot get its own result.

Today MessageSender builds a text message from a MessageBuilderParam and calls message.sendTo with a private callback. On success that callback hands the sent message to host.onMessageSent. On failure it logs the error and shows a toast. Nothing outside can learn the result of a given send, and the voice panel will need that. It should also reach the sender through a small interface rather than the concrete class. So MessageSender implements ChatMessageSender, whose method is sendMessage(param, callback). The existing sendMessage(Message) becomes a thin overload that passes a null callback, so current callers behave exactly as before.

I keep the host notification and the error toast in place and call the caller's callback after them. This way the host still sees every sent message. The new text entry returns early when param is null, its text is empty, or the text trims to nothing, and then the callback is never called. Callers should expect that silence. A test should check three things: the callback gets onSuccess with the sent message after host.onMessageSent, it gets onException with the same code and reason after the toast, and blank text sends nothing.